The main-screen test only checks that the dzuhur time starts with "11:", for both today and tomorrow. That misses values such as 12:05, which can be valid, and it accepts anything from 11:00 to 11:59. The check should match a real, narrower window for the noon prayer.

MainActivityTest reads the day's seven times into today. It asserts that they are strictly ascending and that today[3], the dzuhur slot, starts with "11:". It does the same for tomorrow[3], which comes from ParamData.getTomorrow(). The prefix check assumes noon prayer always falls in the eleven o'clock hour. Depending on location, date and the equation of time it can pass noon, so a correct schedule could fail. At the same time an early 11:00 would pass, so the check says little either way.

I'll compare the times as strings against a band. Zero-padded "HH:mm" strings sort lexically in time order, so compareTo works. I'll require strictly later than "11:30" and strictly earlier than "12:10", for both today and tomorrow. Tomorrow's dzuhur differs from today's by only minutes, so one band can serve both. The companion WaktuSholatTest covers other zones with a wider 11:00–13:00 band and its own checks, so this test can stay tied to the location the main screen uses.